When a stream's real data ends in a byte that looks like a line ending, such as a trailing carriage return, the parser drops it. It finds the end of the data by scanning for endstream or endobj and treats the end-of-line before the keyword as padding. The stream's /Length already says that byte belongs to the data, and losing it corrupts binary content. The parser should keep such bytes when the declared length covers them. It should still locate data by scanning, so files with wrong lengths keep working.

RawStreamData ignores the length argument entirely. resolveBounds skips the whitespace after the stream keyword and sets end from findEndOfData, which probably stops before the end-of-line that precedes endstream. For "stream\r\nab\r\nendstream" with /Length 3, the data comes back as "ab" when it should be "ab\r". The scan cannot tell an end-of-line that ends the data from one that is only the separator, but the declared length can.

I don't want to trust /Length outright. The class exists because lengths in real files are often wrong, and switching to length-first reading would break that recovery. So the scan stays authoritative, and I pass the length into resolveBounds from both readBytes and getStream. I only move end out to start + length - 1 when that point is past the scanned end by at most two bytes, which is the room a CR, an LF or a CRLF takes up. A length of zero or less, a length shorter than the scanned data, or a length that reaches further than two bytes beyond it leaves the scanned end alone. Because resolveBounds resolves only once, the length passed on the first read decides the bounds. That seems fine, since callers probably pass the same dictionary value each time. The class comment should describe this instead of saying the length is unused.

The test should parse an indirect object through ObjectParser.readIndirectObject. It needs a small CrossRefTable whose getReader serves the same bytes. The assertion is that getRawBytes returns exactly "ab\r".